The playlist manager services read and write their status preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state the private mode by name, with no change in behaviour, so the intent is clear and consistent across the playlist managers.

In this manager, setStatus stores the current PlaylistStatus under "STATUS" in a per-class preferences file. The static reader fetches it back from the same file. Both call getSharedPreferences with the literal `0` as the mode. The value is correct, but it is a magic number, and it hides that the file is meant to be private to the app. Several sibling playlist managers use the same pattern, so I'll apply the same edit there too, where other small literal cleanups are also happening.

I'll pass Context.MODE_PRIVATE, the named constant for that mode, in both places. I'm not moving the preferences name into a shared constant here. That is a bigger refactor, and writer and reader already use the identical string. Context needs to be imported if it isn't already, which still needs a look. Persisted data is unaffected. The file name and key are unchanged, and the mode value is the same, so existing stored statuses still read back. A test should round-trip a status through setStatus and the reader and get the same value back.